The voucher discount picker still sits on the old base activity and uses adapter calls that the rest of the shop's order screens no longer share. Its neighbours (wallet, timeline, voucher reward) are being moved to the common MVP base activity, so this one must follow to keep building. Nothing should change for the user: the screen lists the vouchers passed in "voucherList", refreshes the list when one is picked, returns it as "selectInvicode" with RESULT_OK, and closes.

Right now VoucherDiscountActivity extends AppBaseActivity from the base package. It supplies its view through getLayoutId, which inflates RecyclerIncludeBinding, calls setContentView and returns R.layout.recycler_include. It registers selection with setOnVoucherSelectedListener. After it updates the selected state, both handlers (onVoucherSelected and onVoucherItemClick) call adapter.j(), whose meaning is unclear from its name. Each then puts "selectInvicode" on the intent and sets the result.

The other screens are moving to com.ixririo.shop.app.base.BaseMvpActivity, whose layout hook is initLayout. VoucherRewardActivity already shows that the voucher adapter's selection hook is now setListener. So I switch the import and superclass, rename the override, and use setListener. I replace j() with notifyDataSetChanged so the refresh call is readable. I could keep AppBaseActivity as a thin alias so this screen needs no edits, but then two bases would live side by side while every sibling migrates, so I move this one as well. The body of initLayout stays the same, including the setContentView call next to the returned id. I should check how BaseMvpActivity uses that id so the content view is not set twice in a conflicting way.

I use BaseMvpActivity without a presenter type here, so I still need to check that the base class accepts that and does not expect a component or presenter to be injected. The adapter calls s0 and z0 stay as they are, and their names are unclear; I should confirm they still exist on InvicodeCheckAdapter. A test should cover both paths, the selection listener and an item click. Each should refresh the list, return RESULT_OK with the chosen voucher under "selectInvicode", and finish the activity.